Logging in is fragile when the network or server misbehaves. If the login request fails outright, the progress dialog stays on screen forever and nothing tells the user what happened. A failed captcha request is also silent. An error body that cannot be decrypted or parsed can crash the screen. The countdown timer for resending the captcha keeps running after the login screen is closed. Failures should be visible, with a "请求失败" toast. The dialog should always go away once the login request ends, and closing the screen should stop the timer.

In LoginActivity, the WeChat path calls dialog.show() before wxAccessLogin. The comment says the dialog is dismissed only in wechatFirstLogin and wechatLoginFailure. The login request's onResponse never dismisses the dialog, and neither does its onFailure. When login is reached through that path, the dialog probably stays up whatever the outcome. Both onFailure bodies, for the captcha request and for login, are empty, so a network error gives no feedback at all. In the 400 branch, the error body is decrypted with SecureUtil.aes(...).decryptStrFromBase64 and then parsed by a Gson TypeAdapter. Only IOException is caught. A bad base64 string, a decryption failure or malformed JSON probably throws a runtime exception, which would crash the callback. The timer field is never cancelled on destroy, so its ticks can still touch views that are gone.

I'll dismiss the dialog as the first thing in onResponse and again in onFailure. I'm not dismissing it in each branch, because that would miss branches. Calling dismiss on a dialog that isn't showing should be harmless, so the email or phone path, which may not have shown it, is fine. I'll update the comment at dialog.show(). Both onFailure handlers get the same toast style as the rest of the screen. I'll widen the catch to IOException | RuntimeException. I'm not catching Exception broadly, because that would hide more than the decode and parse failures. onDestroy will cancel the timer after super.onDestroy(). That assumes timer is always set by then, which still needs a look.

BindPhoneActivity, EditInfoActivity and SettingActivity have the same empty onFailure handlers and narrow catches, so I'll fix those in the same pass. Tests should check four things. A failed login call dismisses the dialog and shows the toast. A garbage 400 body doesn't crash. A failed captcha call shows the toast. Destroying the activity stops further timer ticks.